The horizontal text alignment enum carries the awkward name TextAlign2, which looks like a leftover duplicate and confuses anyone reading alignment code. It should be called TextAlign, and every place that refers to it, including the paint alignment switch map, should keep working the same.

The enum in app.ui.support declares LEFT, CENTER and RIGHT under the unclear name TextAlign2. I am renaming it to TextAlign, so every reference has to follow. PaintAlignSwitchMap builds $EnumSwitchMapping$2 with one slot per enum value and maps LEFT to 1 and RIGHT to 2. CENTER has no entry, so its slot stays 0, which the enum's own doc comment describes. In this file the only change is the type name in the array sizing and the two ordinal lookups. The mapped values and the other tables, such as $EnumSwitchMapping$1 for ColumnWrap, stay exactly as they are.

I am renaming rather than adding a TextAlign alias next to TextAlign2 because a second type would leave two names for one concept. The remaining uses of TextAlign2 elsewhere in the project still need a look. They are probably switch statements that index this table. A test should check that LEFT gives 1, RIGHT gives 2 and CENTER gives 0.